On the parameter debug screen, if I change a parameter and press back without saving, I am asked whether to save. Choosing "No" should throw away the change and leave the screen. Instead the prompt closes and the screen stays put, apparently because the save question just comes back. Nobody can leave the screen after an unsaved edit without saving it, which defeats the point of offering "No". Choosing "No" should close the prompt and exit the screen normally.

In `ParamDebugActivity`'s click handler, the `R.id.share_dialog_btn2` branch dismisses the dialog and then calls `this.onBackPressed()`. I take that button to be the "No" answer of the save prompt. The activity's own `onBackPressed` is probably the method that checks for unsaved parameter changes and opens this prompt. Nothing clears the pending change before that call, so the check still sees it and the prompt reopens. The user ends up back where they started instead of leaving.

The smallest fix is to call `super.onBackPressed()` from that branch. That skips the unsaved-change check and runs the normal back behaviour from `QMultiScreenActivity`, which should finish the activity. I considered clearing the pending modification first and then calling `this.onBackPressed()`. I decided against it because the branch should only mean "leave without saving". Wiping the provider's state from there risks side effects I haven't checked, such as resetting something the reset button also touches. The save and reset branches stay as they are.

The test needs to reproduce the real sequence. It initialises `AppRuntimeEnv`, builds the activity, and records an unsaved change through `ParamDebugDataProvider.get().updateParamDebugModel`, using a `PDBaseModel` of type `TYPE_TOB` for `TOB_WATCH_TRACK`. It then presses back and checks that the latest dialog from `ShadowDialog` is showing. Finally it clicks `share_dialog_btn2` and asserts that the activity is finishing. That last assertion is the one that pins the bug, because with the old call the prompt would reopen and the activity would not finish.